The tactics member panel and many adapters refer to the list adapter base class through an unclear alias, z5.a_2, not its real library name. Every reference should use the recyclerview adapter library's base adapter type directly, so the code is readable and builds against the actual dependency.

In this panel, onMemberClick takes an adapter typed as a_2<*, *> from package z5, then casts it to TacticsBallMemberAdapter. The comment says both registered adapters are of that type and that any other adapter would throw a ClassCastException. The a_2 name tells a reader nothing. Sibling adapters such as ScoreRecordAdapter, GroupTeamAdapter and TacticsMemberAdapter also extend a_2, so the fix belongs across the project, not in this file alone. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type to BaseQuickAdapter<*, *>, leaving the cast and the deselect logic as they are.

I am deliberately not narrowing the parameter to TacticsBallMemberAdapter. The listener registration probably expects the library's generic adapter type, so the signature should still match that. Other files need the same swap, along with a few stale imports like AppConfig, UserManager, Logger and setSafeClick. A build that no longer resolves z5.a_2 anywhere, plus a quick check that tapping a member still deselects the other players, is enough.